The permission checks in Device8611SetGrowRecordActivity compare the result of ContextCompat.checkSelfPermission against the bare number -1. One place explains this with a comment, and the CAMERA and READ_EXTERNAL_STORAGE checks in getReqPermission do not explain it at all. Readers have to know Android's constant values to follow the logic. The checks should say plainly that they test for a denied permission, matching the same cleanup in Device8218RealtimeFragment.

Today the activity compares checkSelfPermission against -1 in three places. One is the loop that decides whether shouldShowRequestPermissionRationale applies. The other two are in getReqPermission: CAMERA for the camera path and READ_EXTERNAL_STORAGE for the gallery path. The -1 means PackageManager.PERMISSION_DENIED, and that is spelled out only in a comment inside the loop. The comment can drift from the code, and the two checks in getReqPermission carry no explanation.

I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED in all three places. With the constant in the code, the loop comment is redundant, so I am dropping it. I considered flipping the tests to "!= PERMISSION_GRANTED". Since checkSelfPermission returns either granted or denied, that would read the same. I am keeping the denied comparison because it mirrors the existing logic exactly and matches the parallel change in Device8218RealtimeFragment. That keeps the two screens easy to compare.

Behaviour should not change. The constant has the same value as the literal, so both the permissions collected and the rationale decision stay as they are. Other screens may have similar literal checks; they probably deserve a search, but that is outside this edit. A test, if one exists, should pin down three things: getReqPermission returns an empty array when the permission is granted, and returns the single relevant permission when it is denied, for both the camera and gallery paths.